The authentication message handler is hard to read and risky to maintain. Replies are built and results delivered through helpers whose names say nothing, and the callback passed into the authenticate flow comes from a generic factory chosen by a bare integer. A reader cannot tell what any of these calls does without tracing it, and using the wrong selector would fail silently. I want the handler and the code that finishes an authentication to use plainly named, purpose-specific building blocks, with no change to what is sent back to Dart or to the order of the pre-authentication checks.

Today each channel handler in AuthHandler, whether it is stopping authentication, checking device support, listing enrolled biometrics or asking about hardware, ends its success path with replyMap = qa.b(result). The authenticate handler wraps the incoming callbacks with f6.h(callbacks, 3). Each refusal (already in progress, no activity or a finishing one, an activity that is not y_2, missing credentials) then goes through g1_2.a(result, AuthResult(...)) and returns, so only the first failing check is reported. What qa, g1_2 and f6.h do is unclear from their names. The integer 3 suggests f6.h is a shared wrapper that picks its behaviour by number. This is the need: the logic is fine, but nothing in it explains itself.

I plan to route these through small named pieces. Replies.wrap builds the success envelope, AuthCallback(callbacks) wraps the callbacks for this flow, and AuthCallbacks.complete delivers an AuthResult to that callback. I prefer a dedicated AuthCallback type to keeping f6.h with a named constant for 3, because a constant would still leave one class standing in for unrelated roles. A reader would still have to check that the right number was passed. With the type, the compiler enforces the pairing. Once nothing in this file uses m4.qa or m4.g1_2, their imports go. The j2.y_2 import and the instance check against it stay as they are.

The risky part is consistency across files. MethodCallRouter finishes an authentication by clearing authInProgress and authSession and then casting its argument to the callback type before completing it. That cast has to move to AuthCallback together with this handler. If one side still builds f6.h while the other casts to AuthCallback, the mismatch only shows up at runtime as a class cast failure when a prompt finishes. The same pass in the router also replaces HexEncoder(6) and b.c_2(11, ...) with selector-free forms, and those need matching constructors. I still need to check whether f6.h is used elsewhere with other selectors before I decide anything about the old helpers. Replies.wrap has to produce exactly the envelope qa.b did, because the Dart side decodes it. The error branches build their listOf replies directly and are left alone.

Tests should pin behaviour, not the new names. Each refusal in authenticate should complete the callback exactly once with its AuthError and leave authInProgress and the activity untouched. The checks should keep their order, so an in-progress session is reported before a missing activity. The success replies of the other handlers should decode the same on the Dart side. A full authenticate round trip through the router's finish path should complete the AuthCallback without a cast error.